Model and scanning classes such as BikeFound still call Kotlin's internal Intrinsics helpers for parameter null checks and equality. That ties plain Java code to a Kotlin runtime internal. These checks should go through the project's own helpers, with behaviour kept the same.

BikeFound's constructor rejects a null connectionData through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the parameter name. Its equals compares connectionData with Intrinsics.areEqual and then compares the discovery flag. The same pattern repeats across many small classes: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation, and ForegroundScanMethod. Depending on an internal class from another language's runtime is fragile. I would rather route every call through one in-house utility. Since these calls sit in several packages and other files may need the same edit, I'll switch each site to firmware.UiHelpers.checkParameterNotNull and UiHelpers.areEqual. I could inline Objects.requireNonNull or Objects.equals at each site, but one shared helper keeps the parameter-name message in a single place.

The helpers probably mirror the old semantics, and I still need to check that. checkParameterNotNull must throw on null and name the parameter. areEqual must treat two nulls as equal and otherwise defer to equals. Tests should pin down that constructing BikeFound with null fails, and that equals still requires both connectionData and isDiscoveryScanningEnabled to match.